The video landscape screen schedules a delayed action to reveal the close button, but that action still fires after the user has left and the activity is destroyed. Pending delayed work should be dropped when the screen goes away, so it never runs against a dead activity or keeps it alive longer than needed.

Right now onCreate creates an anonymous Handler inline and posts a Runnable delayed by 40000L that calls runOnUiThread to show the close button. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user closes the activity before the delay expires, the Runnable stays queued, holds the activity through its enclosing reference, and later touches views of a destroyed activity.

I'll keep the Handler in a final field, mHandler, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which also covers any other posts added later. A weak-reference Runnable would avoid the leak too, but cancelling outright is simpler and stops the callback from ever running. A test should finish the activity before the delay elapses, advance the main looper past it, and check that the close-button runnable never runs and the activity is not retained.